When the replies dialog is open and the device rotates, or the process is restored, the rebuilt dialog loses its comment. It then cannot show the comment or its replies. The dialog should come back with the same comment and its replies still shown.

Today newInstance creates a ReplyDialogFragment and hands the comment to setComment, which keeps it only in a field. onViewCreated reads that field. When the framework rebuilds the fragment after a rotation or process restore, it calls the no-arg constructor, so the field is null. Nothing brings the comment back, and the dialog has nothing to load. Fragment arguments survive that rebuild, so I will also put the comment in a Bundle under "comment" and set it as the arguments. CommentList.Comment is probably Serializable, since I'm using putSerializable. I still need to confirm that, along with any nested types it holds. I prefer this over onSaveInstanceState because the arguments are set at creation and there is no extra save path to keep in sync.

In onCreate, after setStyle, I restore the comment only when the field is still null and arguments exist. A fragment that newInstance just built keeps its field untouched. The restore also runs before onViewCreated reads the field. The doc comment on newInstance needs to say this. A test should open the dialog on a host activity and recreate the activity. It should then find the fragment by tag and check that the RecyclerView still loads the comment's replies.